The lanbao type codes (text, news, clue, and the transfer/push actions) are bare integers like 1, 4 and 5, repeated across adapters, activities and the chat plugin. Nothing ties them together, so a typo or one-sided change silently breaks forwarding or item rendering. Give these codes one shared, named definition.

Right now LanbaoListAdapter's getItemViewType switches on lanbaoContent.getType() with the literals 1, 4 and 5, mapping them to TYPE_TEXT, TYPE_NEWS and TYPE_CLUE, and anything else gives 0. The same numbers are hard-coded where the type is produced: MyLanbaoGridActivity switches on 1, 4, 5, 8 and 7, NewsDetailActivity puts 4 in the "lanbaoType" extra, and LanbaoPlugin puts 7. Nothing links the sender's number to the reader's. I am moving these to named constants in AppConstant, which the project already has for shared values. I am not using an enum because the values cross intent extras and come back from the server as ints. A Java switch also needs compile-time constants, so these have to be static final ints.

The values must not change: text 1, news 4, clue 5, transfer 8, push 7. The default branch still returns 0. While I am at it, ClueListAdapter's status and clue-type literals and WorkTaskListAdapter's "2" string get the same treatment, and other literal uses probably still need a look. A test should check that each constant keeps its old number and that getItemViewType maps 1, 4 and 5 to the same view types as before.